The dating signup call sends the wrong fields. It passes a photo tag, birth year, interests, hobbies, intro, job and company. The signup request now expects name, birthday, self tags, medias, and work, daily and hobby photos, plus the company id. As a result, new users' signup data does not match the backend's shape.

Today SignupDatingUser takes photoTag, birthYearDating, interestedIn, hobbies, intro, job and company, and passes them positionally into DatingSignupReqBody. The company id goes in as a named argument called invite. The rest of the dating model has moved to a newer field set. The patch body's Updater now has birthday, selfTags, medias, workPhoto, dailyPhoto and hobbyPhoto. The UserProfile interface exposes the same names. So signup should collect matching values: name, birthday, selfTags, medias and the three optional photo URLs.

I'll rework the parameter list to match. I'll keep the appId, appUserId and product job arguments where they sit, and pass the company id under the companyId name. Name, selfTags and medias become non-null, while the photo slots stay nullable.

I'll also replace the unclear signupLive.j call with setValue, in line with patchLive. Every caller of SignupDatingUser needs a look to pass the new arguments. DatingSignupReqBody's constructor order probably has to line up with these positional arguments. A test should check that each value reaches the matching request field, and that companyId is null when localDeslaCompanyInfo is absent.